The random kit button (the redstone block) is biased: Zombie comes up two times in nine, while each other kit comes up once in nine. Also, players in the lobby or spectating can still hurt other players. Kits should be equally likely, and lobby and spectator players should deal no damage.

Clicking the REDSTONE_BLOCK creates a new Random and calls nextInt(9), which gives 0 to 8. There are eight kits. The value 8 matches no branch, so it falls through to the "Zombie" default. Value 1 is also Zombie, so that kit gets double weight. I could add an explicit case for 8, but that only hides the mismatch. Using nextInt(8) gives one value per kit, which matches the existing branches. A test should show that each value from 0 to 7 maps to a distinct kit and that nothing falls through to the default.

In the damage handler, the offender check sits in an else-if after the victim branch. That first branch probably checks whether the damaged entity is a player. So whenever a player is hit, the damager check never runs, and a lobby or spectator player can still damage an arena player. Turning it into a separate if lets both checks run. Cancelling twice does no harm. A test should confirm that a lobby or spectator attacker hitting a live player is cancelled, and that ordinary hits between players in the arena still go through.